The SDK's central manager singleton is called `AdManager4`. The name says nothing about what the class does, and its numeric suffix suggests one of several variants. It is the SDK-wide entry point for the application context, the default-access switch and the access mode, so the confusion spreads to every caller. The wanted outcome is for the anti-fraud manager, device-info code, network receiver, request and utility classes to refer to the manager by a clear, descriptive name. Behaviour must stay exactly the same.

Today `AntiFraudManager` reaches the SDK's global state through `AdManager4.getInstance()`. Its controller callbacks return `isDefaultAccessEnabled()`, or check `getAccessMode() != 1` when collection is not otherwise decided. `filterPermission` branches first on `isDefaultAccessEnabled()` and then on `getAccessMode() == 1` to choose between the online and offline deny/allow masks. The problem is only the name, not the logic. The class acts as the SDK's main manager, yet the numbered name reads like an arbitrary variant. I am giving it a descriptive name, `AdSdkManager`.

I am renaming the class itself rather than adding a wrapper or an alias subclass. A wrapper would leave two entry points to the same singleton, and callers could drift between them. Because every use goes through `getInstance()` and a few accessors (`getContext`, `isDefaultAccessEnabled`, `getAccessMode`), the rename is mechanical. I only update imports and call sites. The conditions stay exactly as written: `!= 1` and `== 1` keep their meaning, and the try/catch fallbacks still return the manager's value. Callers span several places: `DeviceInfoHolder` with its mask resolution and `setCustomController`, `DeviceInfoCollector`, `NetworkChangeReceiver`, `AdRequestTask`, `AdUtils` (which uses the fully qualified name, so a plain import search would miss it), `UrlReachabilityChecker` and `PrefsStore`. The manager class file itself also has to be renamed. I still need to check for other references, such as keep rules, reflection-style string references and manifest entries, because the compiler won't catch those.

Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm that `filterPermission` still picks the same mask set for each combination of default access and access mode. Callback results should still match the manager's values when no custom controller overrides them, and context-dependent helpers like `AdUtils.getOrientation` should still return portrait when the context is null.